The community post search screen drives its paging adapter through low-level internals: it sets a paging path, swaps in extra params, clears items, resets the page counter and calls a raw page load. The adapter's API is being reshaped, so the screen needs to use the new names. A keyword change should still reset the list and restart the search cleanly.

Right now the fragment sets `adapter.pagingPath` before any load. On each keyword change it calls `setExtraParams("keyword" to newKeyword)`, clears `adapter.items`, resets `pageNum` to `INITIAL_FLAG`, scrolls to position 0, and then calls `loadAtPage(0, false, backCursor = false)`. The adapter's public surface is probably being renamed and simplified elsewhere: `apiUrl`, `putParam`, `dataSource`, `pageIndex`, and a `search(keyword)` entry point. That leaves these call sites pointing at members that may no longer exist.

I'm keeping the reset order the comment spells out, which is clear the old items, reset the page index, scroll to the top, and then request. That way pages from two keywords never mix. I still need to check whether `search` already puts the keyword param or clears the data itself. If it does, the explicit `putParam` and `clear` here are redundant but harmless. A test should confirm that a keyword change empties the list, restarts from the first page, and sends the keyword to `/api/post/IndependentCommunityPostSearch`.